The extra key for the song list passed to the player screen is typed out as a raw string literal in every caller and again where it is read. Any typo silently drops the list. Callers and the reader should share one definition so they cannot drift apart.

Right now AlbumListActivity builds an Intent to ListMainActivity and puts the song list under the literal "PARAM_LISTMAIN_SONGLIST". The same literal is repeated in MyUploadVoice_Fragment, MyUnuploadVoice_Fragment and MainActivity, and ListMainActivity reads it back with getSerializableExtra. If one copy is misspelled, nothing catches it. getSerializableExtra just returns null. A shared constants class already fits the package layout (main.constant), and other magic values are moving there as well: request and result codes, the temp photo path, the mp3 type and the OKHTTP success state. So I'll put the key there instead of making a private static field in each activity. A per-class field would still leave the copies free to diverge.

The constant's value has to stay exactly "PARAM_LISTMAIN_SONGLIST", because any sender I miss would break. The "onClick" key stays a literal for now. A test should check that a list sent from AlbumListActivity reaches ListMainActivity non-null, together with the clicked position.